The basket classes each build their own cookies by hand, repeating the same rules: a browser-session lifetime, site-wide path, and the configured domain only when one is set. The same applies to expiring a basket cookie. These copies can drift apart. If the path or domain used to remove a cookie stops matching the one used to set it, the browser keeps the old basket. I want one shared place to write and expire these cookies, with the behaviour the browser sees left unchanged.

Right now `save` in BasketCookieImpl creates a `Cookie` with max age -1 and path "/". It sets the domain only when `StringUtil.isNotEmpty(domain)`, then adds the cookie to the response. NewBasketCookieImpl does the same, except it runs the value through `Coder.encodeX2` first. BasketFactory and ENBasketFactory each expire cookies with a copy that uses max age 0 and the `basket.domain` config value. I'll put the add and remove logic behind helpers in WebUtil, which NewBasketCookieImpl already imports. Then each call site only passes the response, name, value and domain. Any encoding stays with the caller, so NewBasketCookieImpl still encodes before the call and BasketCookieImpl passes the raw value.

The helper must keep the empty-domain check, so a blank domain still means no Domain attribute. Remove must use the same path and domain as add, because a mismatch is exactly what leaves a stale cookie behind. Once the `Cookie` imports are unused they can go. Whether `StringUtil` is still needed depends on each file's other uses. A test should pin down max age -1 versus 0, path "/", and a domain that appears only when it is non-empty.